The helper that collects the expression's attributes referenced outside aggregate calls keeps two separate records of whether the parser is currently inside an aggregate. They always agree today, but keeping both invites them to drift apart when someone edits the loop. Please leave a single source of truth, with no change in which attributes are returned.

The loop walks the tokens from SqlExpressionParser. When isAggregateCall matches, it pushes depth + 1 onto aggregateStarts and also bumps aggregateDepth. On a closing token, if the top of aggregateStarts equals the current depth, it pops and decrements aggregateDepth. A token starting with "&" counts only when aggregateDepth is zero. Every push pairs with an increment and every pop with a decrement, so aggregateDepth always equals aggregateStarts.size(). That makes the counter redundant. Checking aggregateStarts.isEmpty() gives the same answer, and the list is needed anyway to match each aggregate to its closing parenthesis.

I could drop the list and keep the counter, but the counter cannot tell which parenthesis closes an aggregate, so the list has to stay. Behaviour should not change. A test should pin down that an "&N" reference inside a nested aggregate is excluded, one after the aggregate closes is included, and ordinary parentheses inside an aggregate do not end it early.